The watermark screen, reached from a stored run's share menu, has no Robolectric test. Like the picture editor, it hosts a GPUImageView, so its test needs a device reporting OpenGL ES 2.0. That setup is already copied into two test files. Cover the watermark flow and keep one copy of the setup.

Today the community test base and BindingLayoutsTest each build their own ConfigurationInfo with reqGlEsVersion 0x20000 and push it through the shadow ActivityManager's setDeviceConfigurationInfo, because GPUImageView asks for OpenGL ES 2.0. A new SportShareTest case for the watermark screen needs the same thing. A third copy would be a poor choice, so I'm moving the block into AppStart, which already holds shared helpers like launch, run, tap and settle, as a static openGlEs2 method. Both existing callers then make one call, and the ActivityManager, Context and ConfigurationInfo imports they no longer use go away.

The new test calls openGlEs2, grants WRITE_EXTERNAL_STORAGE, and opens the watermark screen from a stored run. It answers the gallery pick with a small PNG and writes a bitmap to the crop output URI. It then checks that choosing the "跑步路线" watermark puts exactly one child in v_image_holder, and goes on to the filter category and the save. The helper must run before the screen inflates its GPUImageView.